The core parent-centre entry points (used by AboutUsEnter and PlatformSystem, going through core.ParentCenterManager) cannot open the parent centre screen, because the app module that owns the screen does not answer to the core IParentCenter contract. Those entries should open the same screen, on the requested menu and tab, with any extras they pass. The core module counts the MAIN entrance from 0, while the screen counts it from 1. Entrances must map correctly so that each caller lands where it expects and is attributed to the right source.

Today ParentCenterModules extends BaseAppModule and implements only the app-side IParentCenter. It already has a showParentCenter that takes the screen's own EnterInfo, but nothing serves callers that hold a core EnterInfo. The home-page lifecycle hooks (onHomePageCreate, onHomePageResume, onHomePagePause, onHomePageDestroy) call the base hook first. Each then forwards to every non-null unit from ViewMgr.getMenuFragmentUnitArray(). The activity already reads ViewMgr.menuFragmentUnitArray as a property, so I am switching these hooks to that property form to match how ViewMgr is read elsewhere.

I will make the same module also implement com.ralbetec.jalnoren.pc.core.IParentCenter rather than write a second opening path. Its showParentCenter converts the core EnterInfo into the screen's EnterInfo and hands off to the existing overload. That keeps one route into ParentCenterActivity. The conversion builds EnterInfo(info.from + 1) to cover the off-by-one between the two counting schemes, and copies selectMenu and selectTab as they are. The core info's bundle is optional. When it is present, I copy each key into the screen EnterInfo with addExtra. Because the values are read with bundle.getString, any non-string value arrives as null. I should check whether any core caller puts ints or booleans in there. A null bundle just adds no extras.

The core module probably needs to be told which implementation to use. I need to check how core.ParentCenterManager finds this module; it may be through the BaseAppModule registration or an explicit set call. A test should pin down several things: from 0 becomes 1, and higher values shift by one; selectMenu and selectTab pass through unchanged; string extras survive by key; a missing bundle does not fail. It should also check that the lifecycle hooks still reach every non-null menu unit.